Our order-details tests only cover the simple refund: pay for a booking, open its details from the success screen, tap refund, and the order goes straight to refunded. A booking that starts only a few hours from now should not refund instantly. Tapping refund should open a form asking why, and sending it should file an after-sale request that stores the reason and the matching order status. Nothing tests that path today, so it could break unnoticed. I want it covered alongside the existing refund case, and the two cases should share one booking flow.

The existing refund test does the whole journey inline. It books through BookingTest.book(), looks up the backend order by the OrderId extra, sets the Pingpp result to success and taps support_btn on RehOrderPayActivity. It then waits for the next intent, builds RehPaySuccessActivity, taps order_detail_layout and builds RehOrderDetailsActivity. It waits until reh_order_money reads "¥160.00" before checking the order number. Only then does it tap refund and expect the toast "退款申请已提交", orderStatus 201 and the refund button hidden. A second scenario needs exactly the same setup, and copying it would leave two long blocks that drift apart.

So I'll pull the setup into a static helper that returns the opened details screen. The test also needs the backend order, to set up and to assert on, and a Java method can't return both. I'll hand the helper a one-element JSONObject array to fill in. A small holder class or a second lookup by id would also work, but the array is the lightest option for a test. The helper also takes a number of hours. When it is positive, the helper overwrites startTime on the backend order with now plus that many hours, before the payment runs. The detail screen then sees a booking that starts soon. When it is zero, the order is left as booked, at 22:00 and 23:00 tomorrow, so the original test behaves exactly as before. Waiting for "¥160.00" stays inside the helper, because it shows the details have loaded before any click.

The new test moves the start to 3 hours from now. It taps refund_btn_layout and expects refund_layout to become visible rather than an immediate refund. It types a reason into refund_resion_edit and submits with go_buy_reh_room. It then pins the toast "售后申请已提交", orderStatus 203 and refundReason equal to the typed text. I haven't checked where the app draws the line between refund and after-sale. I'm assuming 3 hours falls on the after-sale side and tomorrow night falls on the refund side, and the detail activity's cutoff still needs a look to confirm that.

Around this, RehOrderPayActivity now passes the incoming OrderType on to the success screen instead of always sending "0". That probably keeps the success screen routing room bookings to RehOrderDetailsActivity and card orders to their own details page. The card test checks the card side of that, so this test relies on the room booking's type still reaching the details screen correctly. The backend stub probably also has to accept the after-sale submission and record both the status and the reason. I still need to confirm that before relying on the assertions.